The expert index page no longer compiles against the updated shared recycler binding and title handling: the root view is no longer reachable under the old name, and the page title passed to the subtitle has the wrong type. The page should build again and keep its padding, background and subtitle.

IndexExpertFragment sets the parent's subtitle from adapter?.getPageTitle(position), which gives a nullable CharSequence. setSubTitle probably now takes a String, so I convert it with ?.toString(). The safe call keeps a null title as null and does not turn it into the text "null". In initView the fragment reaches into mViewBinding.rootLayout to apply 5/10/5/0 dp padding and the radius-8 block background. The shared recycler binding no longer exposes rootLayout under that name. Sibling fragments like MyFansListFragment, FeedBackRecordFragment and the ranking fragments are moving to binding.root, so I do the same here rather than add an alias to the binding.

I should check that root is the same view rootLayout was. If it is, padding and background land on the same container. Otherwise the visual inset could shift.

There is no real test to add. A build check and a quick look at the expert tab's subtitle and rounded background would confirm it.